The handlers on each beneficiary row in the Abonado screen are generic numbered classes named BeneficiarioAction1 through BeneficiarioAction4. From those names you can't tell which one blocks, edits a plate, deletes or toggles notifications. The handlers should carry names that say what each one does, so the row wiring reads correctly and is easier to maintain.

EnUnaAbonadoItemsIndexedContent builds each beneficiary row and passes four handlers built from the viewModel: onBlock, onEditPlate, onDelete and onNotification. Right now these are BeneficiarioAction1 to BeneficiarioAction4. The numbers say nothing about intent, so a reader has to open each class to learn whether it navigates, adds a plate, deletes or toggles a state. I'm switching the row to handler classes whose names follow the screen's EnUnaAbonado prefix and describe the action. onBlock gets EnUnaAbonadoGotoBeneficiarioViewFunction, onEditPlate gets EnUnaAbonadoOnAddFunction, onDelete gets EnUnaAbonadoDeleteItemFunction and onNotification gets EnUnaAbonadoOnActiveFunction. Each still takes only the viewModel.

Those classes have to exist with the same invocation signatures the row expects, and the old numbered classes probably need removing once nothing references them. It's worth checking that each new name really matches the behaviour behind its slot. The go-to-view handler wired to onBlock, for example, is odd enough to confirm. A test should pin that each row callback reaches the intended viewModel action.